ApiServiceFactoryTest fails depending on which tests ran before it in the same JVM. After a Robolectric test has installed its security provider, gRPC treats the JVM as Android and expects Android framework classes that a plain JUnit run does not have. The test should pass reliably whatever the test order.

ApiServiceFactoryTest runs today under the default JUnit runner. It starts an OkHttp gRPC server and checks that a stub built by ApiServiceFactory reaches the back end that the futurepay.backend setting names. Other tests in the suite probably run on Robolectric. Once one of them installs its security provider, gRPC's platform detection decides the JVM is Android and goes looking for framework classes. A plain JVM test does not have them, so this test breaks whenever a Robolectric test happened to run earlier.

I could try to undo the provider installation or pin gRPC's platform choice. That means fighting global JVM state from inside one test class, and it stays fragile. It is simpler to run this test on RobolectricTestRunner, like the app, so the Android classes are present whichever way gRPC detects the platform. The test body does not need to change; only the runner and its imports do. I'll leave a comment explaining why this test needs Robolectric. The test should still confirm that a GetOtpRequest reaches the OkHttp server, whether it runs alone or after Robolectric tests.